The request callback that ApiHelper takes should be a plain single-method interface, receive(Result), instead of a class that must be subclassed. Every screen that makes requests, including the vehicle list with its delete and list calls, should still compile and behave as before.

Today this activity passes ApiHelper.post an anonymous subclass, object : ApiCallBack(), in two places: the delVehicleInfo call and the listVehicleInfoList call. The parentheses call a superclass constructor. Once ApiCallBack becomes a Java interface with only receive(Result), Kotlin rejects that call. So at each site I drop the parentheses and leave the receive bodies as they are, including dismissProgress and the clearing that happens on every response. Java callers that write new ApiCallBack() { ... } need no change, because that is already valid syntax for an interface.

I keep the object expressions rather than switching to lambdas. That keeps the edit mechanical and matches the login and payment screens. Some overrides use Result? and others use Result. Both still fit the Java method's platform type, so the nullability choice stays as each caller has it. I still need to search the whole project for remaining ApiCallBack() subclass sites, because any one left makes the build fail. The key check is a clean compile. After that, deleting a vehicle and loading the list should still deliver their results and dismiss the progress as before.